The autowiring helper for ActCommonBankCard gets its SerializationService through an unclear `h.a_2` class and its `c().g(...)` calls, not through the ARouter API. The same happens in other routing code in the project. It should use ARouter's public entry point, so the code builds against the real library and is readable.

Right now `inject` fills `serializationService` with `a_2.c().g(SerializationService.class)`, using an import of `h.a_2`. What that class is isn't clear from its name. The other helpers and callers seem to use it the same way: `c()` stands where `ARouter.getInstance()` belongs, `g(Class)` for `navigation(Class)`, and `a(path)` for `build(path)`. So in this helper I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`.

I'm not adding a wrapper or local alias. Naming ARouter directly matches the library's own usage and the sibling helpers for ActCommonBankCardAdd and ActCommonAuthProgress, which get the same edit. The intent handling stays the same: `getIntExtra` for LOGON_TYPE and KEY_BANK_SELECT_TYPE, with the current field values as defaults. The same swap is needed in FragCommonNews, CheckUserState and ActCommonAuth, and ActCommonAuth also has unclear RxJava and RxPermissions calls to replace. A test should route to a screen with and without these extras and check that missing extras keep the existing field values.